The lateinit-style getters in TypeAliasDescriptor (default type, declared type parameters, underlying type, expanded type) report an unset property through a project-local helper, Objects2.throwLateinitNotInitialized. Other classes use a different local helper for the same thing. These accessors should fail through the standard Kotlin runtime mechanism, so that the error raised and its wording are the same everywhere.

Right now each getter reads its backing field, such as defaultTypeImpl, declaredTypeParameters, underlyingType or expandedType. It returns the value if it is non-null. Otherwise it calls Objects2.throwLateinitNotInitialized with the property name and then does `throw null` so the compiler sees that the path ends. The same pattern turns up across the codebase, in WordSegmenter, TouchTracker, JsonFormat, CourseDownloadService and ResolverLambda. Some of those go through ProfileScreensKt.throwLateinitNotInitialized instead. Several equals methods also use Objects2.nullSafeEquals. That means two or more local helpers stand in for what kotlin.jvm.internal.Intrinsics already provides. I am not sure these local helpers really behave like the runtime version, and they spread an odd dependency on utility classes.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly and pass the same property-name strings. I keep `throw null` after each call, because Java can't tell that the call never returns. I also add the Intrinsics import. Like Objects2, Intrinsics takes the property name as its argument. In this file I keep "declaredTypeParametersImpl" as the label, even though the field is declaredTypeParameters, so the message text stays as it is. I change nothing else here. The other call sites get the same treatment, and the equals methods move to Intrinsics.areEqual. Once every caller is gone, whether the old helpers can be deleted still needs a look. A test should call each getter before initialize and check that it throws the runtime's uninitialized-property exception with the expected name, and that it returns the field once the field is set.